The post detail screen misbehaves whenever a network request fails or the screen is closed. If loading comments fails, the pull-to-refresh spinner never stops and nothing tells the user. If a like, collect or uncollect request fails, the button and the praise count still show the new state even though the server never accepted it. Closing the screen leaves the embedded web view and a pending height check running. A login event that arrives before the post has loaded can crash the screen. The "no-title topic post" flag also carries over between separate post screens. Every screen should recover cleanly and show the true state.

Several request callbacks in this activity have empty `onError` bodies. The comment request fails without calling `comment_list.onRefreshComplete()`, so the list stays in its refreshing state. The like path updates `mTvPraise` optimistically before `PostService.likePost` responds and never rolls back. The collect and uncollect callbacks do nothing on error either. On failure I show `PromptManager.showNetworkToast` with `prompt_check_network` and stop the refresh. For collect and uncollect, the button state is already driven by `EventType.collect_success` and `uncollect_success` through EventBus, so I post one of those events instead of adding a second path that writes to the view. I still need to check that each failure posts the event matching the state the user had before the tap.

For likes, I capture `isSelected` in a final `wasSelected` and reverse the optimistic change. I parse the current count, treating the "有用" placeholder as a `NumberFormatException` and using 0. I add 1 back if the post was liked before the tap, or subtract 1 otherwise. Any value of 0 or below shows "有用" again, and the selected state is reset to `wasSelected`. This relies on `isSelected` meaning the state before the toggle, which I should confirm at the call site.

`isNoTitleTopicPost` is static, so its value leaks from one post screen into the next. It becomes an instance field. The `login_success` handler dereferences `postInfo` without a check, so it now also requires `postInfo != null`. In `onDestroy` I remove the pending `CHECK_HEIGHT` messages and call `webView.destroy()` before `super.onDestroy()`. The other activity of the same name gets the same comment-failure and `onDestroy` handling. Tests should cover a failed comment load ending the refresh, a failed like restoring the count and selection (including the placeholder case), failed collect and uncollect restoring the button, and a login event arriving while `postInfo` is null.